In getfinaldate, which turns a post's timestamp into "just now", "N minutes ago" and similar labels, the names are confusing: the incoming string is called strDate1 and the parsed Date is called strDate. That makes the method hard to read and easy to misuse when editing. Rename them so the string and the parsed date are clearly told apart, with no change in behaviour.

At the moment getfinaldate takes a String named strDate1 and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to GMT+3:00 into a Date named strDate. It then subtracts that from the current time to get days, hours and minutes, and in the fallback branch it formats strDate with "dd MMM yyyy". Calling a Date "strDate" and its source string "strDate1" suggests the reverse of what they hold. Anyone tracing the diff arithmetic or the final sdf.format call has to check the declaration to know which is which. I'll rename the parameter to dateString and the local to postDate, and update all three places the Date is used: the parse assignment, the diff computation and the sdf.format call.

This is a pure rename. The parse pattern, the time zone, the divisors and the output format stay exactly as they are. The existing quirk also stays: if parsing fails, the ParseException is printed and postDate is still null when getTime() is called. Fixing that would change behaviour, so it belongs in a separate change. The parameter name is not part of the method signature, so callers compile as before. A test only needs to confirm that a known timestamp still gives the same label as before.